The coupon-life presenter no longer fits the code around it. Its network callbacks still take the old request type, while the shared response callback and the sibling coupon presenters now use OkHttp's `Request`. It also calls view methods that the coupon-life reduce and share view contracts no longer declare. The presenter should compile against the current callback and view contracts and use the same vocabulary as the rest of the coupon module. Screen behaviour must stay the same: which screen hears about which outcome, the toasts, and progress handling.

Today the presenter serves two screens through two constructors. One sets a `CouponLifeView` and the other a `CouponLifeShareView`. The load method calls `getReduceActivityNum` and checks the `name` argument: "REDUCE" goes to the reduce view and "SHARE" goes to the share view. Any other name means every outcome is dropped. On success it takes `getActivityInfo()` from the `CouponLifeRecallVO` and hands it on. The two action methods call `manageActivity` with `modifyNo` and an action string. They show progress in `onBefore` and hide it in `onAfter`. On success, PAUSE, VALID and CLOSE each go to a dedicated view callback with `modifyNo` and then return. An unknown action, or any failure, falls through to a toast of the server message. Network errors toast "网络连接失败".

Two things break this. First, every `onBefore` and `onError` override takes `ab` from package `b`. The other coupon presenters are moving their `onBefore` and `onError` overrides to `okhttp3.Request`, so these overrides need to take that type too, or they stop overriding anything. Second, the view contracts now use new names. `CouponLifeView` declares `showCouponInfo`, `onCouponPaused`, `onCouponResumed` and `onCouponExpired`. `CouponLifeShareView` declares `showCouponLife`, `onPauseSuccess`, `onStartSuccess` and `onStopSuccess`. The presenter still calls `showActivityInfo` and the `onActivityPaused`/`onActivityValid`/`onActivityClosed` trio, none of which exist on those interfaces any more.

I considered keeping the old method names on the views as default methods that forward to the new ones. That would leave two vocabularies for the same events, and the recall presenter next door is already switching to `showCouponInfo`/`onStartSuccess`/`onStopSuccess` on its own view. So I will map each call straight onto the new contract. On the reduce view, PAUSE goes to `onCouponPaused`, VALID to `onCouponResumed` and CLOSE to `onCouponExpired`. On the share view they go to `onPauseSuccess`, `onStartSuccess` and `onStopSuccess`. I am also renaming the public entry points so they read in coupon terms rather than "activity" terms: `requestCouponLife`, `changeCouponState`, and `updateCouponStatus` for the share-view variant. The javadoc that points from the share method to the reduce one has to follow the rename.

The renames move work elsewhere. Every screen that calls the old presenter method names probably needs updating to the new ones; I still need to look through the activities and fragments that build this presenter. Any class that implements `CouponLifeView` or `CouponLifeShareView` must implement the new method names, or it will not compile.

I want to keep several details exactly as they are. The "REDUCE"/"SHARE" name filter stays. The success paths still return early, so a success for an unrecognised action still ends in the server-message toast. Progress stays confined to `onBefore`/`onAfter`. The new interface parameters are named `couponNum` and `resMsg`, but the presenter still passes `modifyNo`, so the view can update that activity. The difference in wording between views is fine but worth remembering: CLOSE means "expired" on the reduce view and "stop" on the share view.

A test should use mock views and a stubbed API. It should check four things. Each of PAUSE, VALID and CLOSE calls exactly the matching new callback with the same `modifyNo` on the correct view. A successful response with an unknown action toasts the server message. A network error toasts "网络连接失败". Loading with "REDUCE" or "SHARE" delivers the unwrapped activity info to `showCouponInfo` or `showCouponLife` respectively, and any other name triggers nothing on the view.